The device-info message in the tracker model does not work as intended. Its string setters and its serialization code (writing to the stream and computing the serialized size) refer to field names that do not match the fields the message actually stores its values in. Because of this, the class either does not build or does not read and write the same state the getters return. The setters, the write path and the size computation should all use the same storage as the getters, so that a value that is set is what gets serialized and counted.

Each of the fourteen string fields (dvceId, idfa, idfv, imei, dvceSize, androidId, macAddr, imsi, udid, oaid, vaid, aaid, fid, ipV4) has a String setter and a ByteString setter. The String setter calls Objects.requireNonNull and then assigns. The ByteString setter also runs AbstractMessageLite.checkByteStringIsUtf8 before it decodes with toStringUtf8. writeTo and getSerializedSize check isEmpty on each field and then call the getter, such as getDvceId, to get the value they write or measure. The trouble is that all of these refer to the plain names, like this.dvceId. The message's storage most likely uses the trailing-underscore form, dvceId_, which is the protobuf-lite style the rest of the class seems to follow. Those plain names then do not resolve to the backing fields.

So the setters write to something other than what the getters read. The serialization code runs its isEmpty check against one name and pulls the value through a getter that reads another. In the likely case that the plain names do not exist at all, the file does not compile. If they do exist somewhere, the emptiness check and the written value could disagree, which is worse. I want every access to point at the same underscore-suffixed field.

I could rename the declarations to drop the underscore instead. But the getters, the equality and hash code, the parsing code, and the other files being touched in the same change probably rely on the underscore form. Keeping that convention and fixing these references is the smaller and more consistent change. I will still check that every field declaration really carries the suffix before I rely on it.

The behaviour around the assignments has to stay exactly as it is. The String setters still reject null before assigning. The ByteString setters still do the null check, then the UTF-8 check, then the decode, so a rejected call leaves the old value in place. writeTo still skips empty strings, since they equal the default, and still writes fields in ascending order, 1 through 14, before the repeated ipV6 block. That ipV6 block still writes every entry, including an empty ByteString. getSerializedSize has to mirror writeTo check for check, because a mismatch between the predicted size and the bytes written corrupts the output. The isEmpty calls also depend on every string field being non-null. That holds as long as the fields start as "" and the setters refuse null, which is worth confirming where the fields are initialised.

Other places in the class that read these fields still need a look: the getters, the byte getters, the merge and parse paths, and the builder's delegating setters. They should all use the same underscore names, so nothing still points at the old identifiers.

A test should set each of the fourteen strings, serialize, parse the result, and check that every value comes back. It should also check that getSerializedSize equals the length of the bytes written; the documented example is dvceId "abc", which takes 5 bytes. A second test should leave some fields empty and check that they are left out of the output yet still read back as "". A third should pass a ByteString that is not valid UTF-8 to one of the byte setters, check that the call throws, and check that the field keeps its previous value.